The labelled image button and the labelled floating action button each build the same paint for the word drawn under them: anti-aliased, centred, 14sp. Both copies must be kept in sync by hand. The label style should be defined once so the two buttons always match.

Right now LabelledFloatingActionButton and LabelledImageButton each create their own Paint with the ANTI_ALIAS_FLAG. They each set CENTER alignment and compute a 14sp text size with TypedValue.applyDimension. The floating button then sets the colour to R.color.black. The only thing the floating button does differently is that colour, so the shared part belongs in one place. I'll put a package-private static factory on LabelledImageButton that takes a Context and returns a fresh Paint. It has to use context.getResources() because it no longer runs inside a view instance. Each button keeps its own final paint field and assigns it in the constructor.

A static helper beats a shared base class here because the two buttons extend different parents, ImageButton and FloatingActionButton. Each call must return a new Paint, not a shared one, since the floating button changes its colour afterwards. The TypedValue import in the floating button becomes unused and should go. A test should check that both buttons end up with centred, anti-aliased text of the same size, and that the floating button's text is black.